The form tests all repeat the same steps to open the signature screen, sign, tap Done and feed the result back to the form. The same is true of the photo-picker steps. This copy-paste makes the tests noisy and easy to let drift apart. Each form test should express these flows in one line.

In EmployeeIdTest the signature flow is written out inline. It builds a Signature_Activity from the request the form started, signs it with SignatureTest.sign, and taps "Done" with SignatureTest.tap. It then passes the screen's result code and intent back through shadowOf(form).receiveResult. PanAndSchoolTest has the same block, and the photo tests likewise repeat the chooser-dialog clicks. I want a single helper in SignatureTest that takes the form and the request and does all four steps. It belongs next to sign and tap, which it builds on. The Screens helpers for the photo chooser get the same treatment: one to choose an item and one to pick from the gallery.

The ordering has to stay the same. The emp_name field is still cleared before the signature comes back, so the assertion that "Kiran Rao" is filled in still checks that the signature reply restores the name. Building the screen after the type call instead of before should not matter, because the request intent is already captured. After this change, any test file that no longer uses Robolectric or Signature_Activity directly probably needs its now-unused imports looked at.